A provider factory still casts one of its injected dependencies to an unclear type name in the common util package, although that dependency is a time source. Referencing it under a readable clock type keeps construction consistent with the other places that consume it.

The factory method in Liiu4e28il pulls five dependencies from its providers via ILil(). The fifth, from this.Ilil, is cast to com.google.android.gms.common.util.Iu4e28L_2 and passed to the li1u4e28u4e28l constructor as its last argument. Elsewhere the same unclear name is being replaced by a readable Clock type: AppMeasurementManager stores a Clock from DefaultClock.getInstance(), and another provider casts its value to Clock before building llu4e28lLI. If this cast keeps the old name, it no longer lines up with those other sites and probably won't compile once the old name goes away.

I only swap the cast to com.google.android.gms.common.util.Clock. I keep the fully qualified name rather than adding an import, to match the neighbouring cast. The constructor argument order stays as it is. I still need to check that li1u4e28u4e28l's constructor parameter takes Clock, and search the tree for any other Iu4e28L_2 util references. The common-level Iu4e28L_2 is a different name, and it is being renamed to Feature. A build is the main check, plus perhaps a test that this factory yields an instance when given a Clock.